In the exit confirmation dialog's setup, the local variable holding the inflated layout is named `vertical`. The name says nothing about what the view is and misleads readers. It should be renamed to reflect that it is the dialog's content view, with behavior left exactly the same.

Today `setupView` inflates layout `R.layout.iwr` into a local called `vertical`. It looks up the confirm button `R.id.ruq` on it and attaches a click listener. It makes the dialog non-cancelable, including on outside touch, then passes `vertical` to `setContentView`. The name `vertical` suggests an orientation or a specific layout type, but the code treats the view only as the dialog's root content. Anyone reading the method has to check the layout to learn what `vertical` is. Renaming it to `content` matches its role as the argument to `setContentView`.

This is a pure local rename. There are three uses: the inflate assignment, the `findViewById` call and the `setContentView` call. All three must change together so nothing dangles. The variable is local, so no other code depends on the name. Layout and id references, listener logic and the cancel settings all stay the same. No new test is needed beyond the dialog still building and showing its confirm button as before.